Several request classes nested in ProtocolRequests are marked internal: the ContextRequest base, ReplyRequest, TokenRequest, LongArrayRequest and QuoteReplyRequest. Code in other modules cannot build or inspect these requests, so it cannot send replies, token, ID-list or quote-reply requests itself. These classes need to be usable outside their own module.

ProtocolRequests nests several request types. ContextRequest is an internal open class extending p_2 and holding a context string. ReplyRequest, TokenRequest, LongArrayRequest and QuoteReplyRequest are internal subclasses of it. Because of the internal modifier, only code in the same module can name these types. The need, probably from a caller in another module, is to construct them or receive them, reaching fields such as bizId, limit, longIds, opType and nick.

I drop internal from ContextRequest and from the four subclasses so they take Kotlin's default public visibility. The base has to become public too. A public subclass cannot expose a less-visible supertype, so leaving the base internal would not compile. I keep ContextRequest open. p_2 must itself be at least public for this to compile, and I still need to check that. Any members inside these classes that are marked internal or private keep that visibility, and I should review whether the new callers need them. The other modules that use these classes do not change alongside this. A useful test is a compile check from an outside module that creates each class and reads its fields.